The payment webview is too loose in three places. It supplies the configured basic-auth credentials to any host whose name merely appears somewhere in the payments base URL string. Its SMS consent receiver accepts the retrieved-SMS broadcast from any sender. It can also crash when that broadcast carries no consent intent. The credentials should go only to the exact configured payments host, the receiver should accept only the SMS Retriever's own broadcasts, and a missing consent intent should be skipped rather than fail.

In onReceivedHttpAuthRequest the check is `it.paymentsBaseUrl.contains(host)`. That is a substring test against the whole URL string, so a short host, or one that shows up in the path or query, also matches and gets the basic-auth pair. I want to parse the base URL with `Uri.parse` and compare its host to the requested host with `equals(..., ignoreCase = true)`, because host names are case-insensitive. If the base URL has no parseable host, `host` is null and the comparison is simply false, so we fall back to `super`. That is the behaviour I want. Checking suffix or prefix on the string would still be fuzzy, so a strict host comparison is the right choice. Parent domains will no longer match, and I should confirm the configured base URLs use the exact auth host.

In the SMS setup, `registerReceiver(smsReceiver, intentFilter)` takes broadcasts from anyone. The four-argument overload with `SmsRetriever.SEND_PERMISSION` and a null handler limits delivery to senders that hold the Play services permission. The newer Android requirement to pass receiver export flags may still need a look.

In the receiver, `startActivityForResult(consentIntent!!, requestCode)` throws an NPE when the extra is absent. That NPE is not caught by the ActivityNotFoundException handler. Adding a null check to the existing condition lets smart-cast drop the `!!`. Tests should cover the mixed-case exact host, a non-matching host that is a substring of the URL, and an SMS broadcast that has no consent intent.